Timing values, chart axis dates, base64 data and decimal parsing each call their own helpers on the old System-style Convert class. All these conversions should go through one shared converter so the old dependency can be dropped, with no change to any result.

Here, the milliseconds helper returns -1 when seconds is NaN. Otherwise it multiplies by 1000.0f and passes the float product to Convert.toInt32FromSingle. Other classes do the same kind of thing through toInt32Simple, toBase64StringRange, toCharFromString and toDecimalFromString. I want a single entry point, app.text.ValueConverter, so the Convert references can go from each file. Its toInt32 takes a double, so I cast the float product to double. That widening is exact, so the value that gets rounded stays the same. The NaN guard stays in front and still returns -1.

The main risk is rounding and range behaviour. I still need to check that ValueConverter.toInt32 rounds midpoints the same way the single-precision overload did. I also need to check how it handles values outside the int range. A test should cover a midpoint value such as 0.0015 seconds, an ordinary value like 2.5 seconds giving 2500, and NaN giving -1. I'll also confirm the base64 range overload still encodes only the first getLength bytes.